The image-loading and view helper extensions have vague names like loadCircleWithHolder, click, setGone and inflate. They read poorly at call sites and can collide with or be confused for framework members. Rename them to clearer, more descriptive names and update every caller so the project still builds.

In PlayingCommentAdapter the avatar is loaded through loadCircleWithHolder. It gets item.avatar, or R.mipmap.ico_person_avtar when the avatar is null or empty, and the same mipmap is used as the placeholder. "Holder" is ambiguous inside an adapter that already works with a BaseViewHolder. The extension is being renamed to loadCircleWithPlaceholder, and loadWithHolder becomes loadWithPlaceholder. Because the old names go away rather than staying as deprecated aliases, every importer breaks until it is updated. In this file that means the import and the single call. Arguments and behaviour stay the same: the Glide circle crop, and the placeholder shown both while loading and on error.

Other callers also have to move, including the header view and the attention and comment adapters. There, click, setGone, setVisible, inflate and textColor are renamed in the same pass. Files I have not opened yet probably import these too, so I'll search the project for the old names. No new test is needed beyond compiling. A quick visual check should confirm that avatars with an empty URL still show the fallback drawable.